Several methods in the workout repository use one- or two-letter local variable names: `q` for the dashboard cache key, `st` for the summary stats being built, and `o` for the moves observable in the paging method. Anyone reading or reviewing these methods has to trace each variable back to find out what it holds, which slows down work on caching and paging code. Give these locals descriptive names that say what they hold. Behavior must stay exactly the same, including cache keys, request parameters and what each method emits.

There are three spots with terse names. The dashboard method builds its cache key by joining `params.get("before")` and `params.get("from")` into `q`, then passes it to `QueryCache.instance.loadByFilter`. In `toSummaryStats`, a `SummaryStats` called `st` gets its duration and workouts set when the result has data, and its sum is always set from `sumBuilder`. In `fetchWorkoutMoves`, an `Observable<UserMovesResult>` called `o` is assigned in either branch, wrapped by `PointsLoader.withMovePoints`, and then handed to `loadByPageKey`. None of these names says what the variable is.

I'll rename them by role: `cacheKey` for the string key, `stats` for the summary object, and `movesResult` for the observable. Those names match the types and the nearby comments, which already call the value a "cache key" and describe "moves". I considered collapsing the double assignment in `fetchWorkoutMoves` into one expression per branch, or inlining the key straight into the `loadByFilter` call. Both change the shape of the code as well as its naming, and this is meant to be a pure rename with easy review. So each branch keeps its two assignments, just with the new name.

For edge cases, the key still concatenates the two lookups, so a missing bound still becomes the text "null", as the comment says. In `toSummaryStats`, duration and workouts are still set only inside the non-null, data-present path. The sum is still set on every path. The `params` map is still filled only when `nextLink` is empty, and it is passed to `loadByPageKey` either way. The lambda parameter `r` inside the flatMap is also terse, but it is a short-lived lambda argument, so I'm leaving it alone to keep the change narrow.

Nothing outside this file should need to change. All three names are method locals, so no callers, fields or signatures are involved. I still need to check that `cacheKey`, `stats` and `movesResult` don't shadow or clash with any field or other local in those methods. For example, I should confirm the class has no field named `stats` that readers could confuse with the local.

Since behavior should not change, existing tests should pass unchanged, and new ones mostly guard against mistakes. A useful check is that the dashboard fetch passes the key "BF" when before is "B" and from is "F", and that it includes "null" for a missing bound. `toSummaryStats(null)` should return stats with a zero sum. The first page of moves should still send types=workout with a limit of 10, and a follow-up page should use the next link.